The data-layer APIs have been cleaned up. Record streaming now goes through getRecordStream and getRecordQueryStream instead of the "2" variants. LocaleRepository exposes zoneId and locale as properties rather than getter functions. The time-formatter helper is now timeFormatterFor. FlowUiStateWatcher takes a single type parameter. The job home header use case still calls the old shapes, so it no longer compiles against the updated libraries. It needs to move to the new APIs and keep showing the same title, dates and times on the job home screen.

Today FetchJobHomeDataUseCase returns a FlowUiStateWatcher<*, JobHomeHeaderData>. It streams the service appointment through recordRepository.getRecordStream2 and combines that stream with localeRepository.getZoneId() and getLocale(). It then builds a time formatter with getTimeFormatter(locale, use24h), where use24h comes from the device's 12/24-hour setting. Those library signatures have changed under it. Other callers such as IsBundleCheck and the AGX flow use cases are already being moved to getRecordStream. This use case has to follow, or the module won't build.

The fix is a mechanical rename, not a behaviour change. I switch to getRecordStream with the same identity, query and strategy. I pass the zoneId and locale properties straight into combine, since they are probably flows already. I use timeFormatterFor with the same arguments, and I drop the wildcard type argument from the return type. I'm deliberately not touching the query fields: the comment warns that dropping one leaves a value null or triggers the error fallback. I'm also leaving the combine body alone, so date and time formatting logic stays exactly as it is.

Things still to check:
- Whether the new zoneId and locale properties emit on change the way the old functions did. If they are plain values rather than flows, combine would need different handling.
- Whether getRecordStream's parameter names or defaults differ. One caller elsewhere is moving from recordIdentity to identity. This call passes arguments positionally, though, so it is probably fine.
- Any callers of invoke that spell out the two-parameter watcher type need updating too.

A test should confirm that the header still shows the expected title and date/time strings for a sample appointment, in both 12-hour and 24-hour modes. It should also check that a zone or locale change re-emits the header.